The main screen doesn't read like normal Android code. Its edge-to-edge inset handling, status-bar appearance setting and update dialog call one-letter methods such as `f`, `e`, `d`, `c`, `h`, `k` and `n`. These don't match the public AndroidX API, so nobody can tell what the screen does, and it probably won't build against the library.

I want the main screen to use the library's documented calls, and its imports and comments to match where things now live. Padding, status-bar icon appearance and update-dialog behaviour should stay the same.

Right now the main activity's window setup goes through `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `AlertDialog.Builder`, but through opaque names. The top bar reads `insets.f(WindowInsetsCompat.Type.e())` and takes only its left, top and right padding. The bottom menu and content layout use `Type.d()`; the bottom menu takes the side and bottom padding, and the content takes only the sides. All three return `CONSUMED`. The controller is told `c(false)`. When the countdown finishes, the update dialog is built with `h(AppConfig.updateMessage)`, `d(false)`, `k("Yes", …)` and `n()`. None of these names says what it does, and it is unclear whether they resolve against the library at all.

I'll give each call the public method with the same role, and I'll use the same mapping on the other screens I'm touching so they stay consistent:
- `f` becomes `getInsets`.
- `e` becomes `statusBars` and `d` becomes `systemBars`.
- `c` becomes `setAppearanceLightStatusBars`.
- On the builder, `h`, `d`, `k` and `n` become `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

This keeps the current split: the top bar pads by status-bar insets, and the bottom menu and content pad by system-bar insets. I could move everything to `systemBars`, or pull the listeners into a shared helper. Either would change or move behaviour, though, and I only want to make the calls readable. The false argument to the appearance call and the non-cancelable dialog stay exactly as they are.

The screen also depends on names that are moving elsewhere. `AppConfig` now comes from the `config` package instead of `helper`, so its import has to follow. `GameActivity` now imports `AdHelper` from `ads` instead of `helper`. The adapter's click callback is becoming `onItemClicked`, so the comment beside `withClickableIds(R.id.btnSave, R.id.btnPlay)` should name that method, not `handleItemClick`. I still need to check the rest of the project for other references to the old packages or the old callback name.

On edge cases, the top bar now takes left and right from status-bar insets only. That matches what the other screens in this set do, but it's worth looking at in landscape, where a side navigation bar contributes to `systemBars` but not `statusBars`. A test should confirm that:
- the screen builds;
- the top bar gets the status-bar height as top padding;
- the bottom menu gets the bottom system-bar inset;
- the content gets only side padding;
- the insets don't reach child views a second time;
- the update dialog shows `AppConfig.updateMessage`, can't be dismissed by back or an outside tap, and its "Yes" button runs the existing handler and closes the screen.